The driver-info compliance screen's binding class fails to type-check against the current safety-and-health view model. In several listener cases a local is declared as a NavigationListener but is given the binding's view model, which is a SafetyAndHealthViewModel. The license-number text field also writes edits back by casting a licenseNumber member to a mutable LiveData. This should compile cleanly, and typing in that field should update the view model's plate-number LiveData, so the entered value is kept and included when the form is saved.

Right now the text-change handler for source 1 reads mViewModel and, if it is not null, casts viewModel.licenseNumber to MutableLiveData<String> and sets it to the text. That cast is fragile. It relies on a public field with that exact name and on the runtime object really being mutable. From Java, a Kotlin property normally shows up as a getter, not a field. The listener cases 2, 3, 4 and 5 all declare viewModelSafetyandhealthViewModel as NavigationListener while assigning this.mViewModel. Unless the view model implements that interface, this mismatch is probably what breaks the build. Even if it compiled, the local would carry the wrong static type for calling view-model methods.

My plan is to type each of those locals as SafetyAndHealthViewModel so they match mViewModel. I'll keep the existing null check and the viewModelJavaLangObjectNull flag as they are. For the text field, I'll go through the view model's getPlateNumber() accessor and call setValue on what it returns, with no cast. I'm choosing the accessor over fixing the cast because it uses the type the view model already declares. It also stays correct if the backing property changes. The null guard on viewModel stays in place, so edits made before the view model is bound are still ignored. The comment there still says "license-number field", which I should check against the layout.

In the view model, Java callers reach buttonEnabled through a getter, so I'll annotate it with @JvmField to expose it as a plain field for the binding. Its declaration and its LiveData<Boolean> type stay the same. A test should bind a SafetyAndHealthViewModel, type into the field, and check that the plate-number LiveData holds the text. It should also check that a null view model doesn't throw and that each listener case behaves as before.